When someone picks an account in the sign-in chooser, the app records that address as the signed-in account before the server has answered. If the user-data request fails or the server rejects the response, the chosen address stays stored anyway. A later silent sign-in or purchase check then runs as an account that never signed in, and it may have replaced a previous good account. The chosen account should become the stored one only once the server has answered its data successfully.

Today `onActivityResult` writes the chooser's account name into `accountStore.setEmail` and then calls `loadUserData()`. `loadUserData` and `checkPurchase` both go through `send`, which always reads the email from `accountStore`. So the only way the request could carry the new address was to store it first. Once it is stored, `accountStore.isLoggedIn()` probably treats it as the current account, whatever the server says. The failure paths reset `signingIn` and report to the callback, but nothing puts back the previous email.

I want the address to travel with the request instead of through the store. `send` takes the email as a parameter. `loadUserData(email)` passes it along and calls `accountStore.setEmail(email)` only inside `onSuccess`, after `keep(response)` accepts the answer and before `onUserDataLoaded` and `onSignedIn`. That way anything those callbacks read already sees the new account. `silentSignIn` passes `accountStore.getEmail()`, which is unchanged behaviour for an account that is already stored. `checkPurchase` does the same, because a purchase belongs to the account already signed in. I considered keeping the early write and undoing it on failure, but that needs a saved old value on every failure path, and the wrong account would still be visible while the request is in flight.

A test should sign in through the chooser with the server up and check that the email is stored and the callbacks fire. It should also sign in while the server fails or rejects the account, and check that the previously stored email, or none, remains. The new premium-screen test drives this through the real activity. It needs `giveCertificate` and `waitUntil` made public. The screen's account part also has to keep working when the store helper cannot be set up.